The list adapters are built on an adapter base class whose type and methods have unclear one-letter names (a, N, w, J, d_2), so the video, article and home-grid lists are hard to read and maintain. They should use the BaseQuickAdapter library's readable API and behave exactly as before.

VideoListAdapter extends a<VideoModel, RecyclerView.ViewHolder>. Its convert casts holder.itemView to TextView and sets the video name. Its no-argument constructor delegates to a second constructor with VideoModel.getlist(). Nothing about that is wrong, but what "a" is and what the fragments' calls N, w and J do is unclear at every call site. I'm moving the adapter to BaseQuickAdapter<VideoModel, BaseViewHolder>. The holder type parameter has to change as well, since the library's holder type is BaseViewHolder. So convert takes a BaseViewHolder, and the body stays the same.

This can't be done one file at a time. ArticleListAdapter and HomeGridAdapter move the same way. The fragments that call N, w and J switch to setOnItemClickListener with OnItemClickListener.onItemClick, getItem and setList. The build dependency for the library still needs a look. The TextView cast still assumes the row layout's root is a TextView; I keep that as it is. A test should check that each row shows its video name, and that tapping a row gives back the same item through getItem(position).